The Active Directory contact delegate stores contacts wrongly. When a contact is missing locally and fetched from the server, it is deleted rather than saved, and a full sync marks contacts as deleted instead of replacing the stored set. The PPN flagging and phone normalisation in the server fallback also use the wrong fields and helpers. On top of that, the delegate cannot yet observe all contacts, look one up by phone, jid list, id or pbx id, read or update an avatar, or clear the store. Callers need all of these to move to the new contact model.

Today the delegate looks a contact up locally through `observeContactChanges` or `getContactByNumber`. If the `observeContactChanges` lookup errors, it fetches the contact from `contactGateway`. The server response then goes through `mapper::contactDbToDomain` and into `contactADDataSource.deleteContacts`. So a contact we just downloaded is deleted instead of cached. `syncContacts` has the same kind of problem. It maps the server list with `contactDbToDomain` and hands it to `markContactsDeleted`, so a sync marks the fresh data as removed when it should become the stored set.

The cause is that the mapper has no function to turn a server `ContactEntity` into the stored `ContactADEntity` rows, and the domain mapping is used in its place. The mapper now gets `contactServerToDb`, and the data source gets `upsertContacts` and `replaceContacts`. I route the single-contact fallback through upsert, because one contact must not wipe the others. I route sync through replace, because after a sync the server list is the whole truth. I could keep the older data-source calls and adapt their inputs, but their names say the wrong thing. The server-to-db mapping also owns the rules for storing missing values as empty strings and for treating chat bots with a jid as messaging-enabled, so I don't want to repeat those rules here.

The fallback also builds the domain contact by hand, and a few pieces of that are off. The PPN filter compares against `contactType` and reads `phoneNumber`. The PPN entries expose `type` and `number` instead, so that filter should use those. The normalised number without country code should come from `phoneParser.normalize`, matching what `contactServerToDb` stores, not from `mapper.phoneFormatter`. The uri should come from `ContactUri.buildActiveDirectoryUri`, not `fromId`. The not-found mappers change too. `ContactNotFoundCallback` becomes `ContactADMappingFunction`, and `ContactIdCallback(22)` in the favorite/PPN cleanup becomes `ValueMapper(22)`. This follows `saveContacts`, which already takes a `ValueMapper` and will return the ids as strings.

Next come the operations callers lack. I add a Flowable of all stored contacts that emits again when rows change. I add a phone lookup that first tries the parsed number against extensions and phones, then the plain number against phones, and ends in `ContactNotFoundException` on a miss. I add a jid lookup that returns a map keyed by jid and leaves out missing jids, plus lookups by id and by pbx id. I add an avatar id read from the server that gives an empty string when there is none, an avatar update, and a clear-all, which is just a replace with an empty list. The by-pbx-id path goes through a data-source call named `loadContactsPage` that returns the jid. The avatar update goes through `linkContactNumber`. Both names are unclear for what they do, and I still need to check that they really do those jobs.

For edge cases: the jid lookup keeps only `ActiveDirectoryContact` results, so any other type the mapper emits falls out of the map. In the phone lookup the error chain matters. The first resume tries the second search. Only the last resume may turn a failure into not-found, so an earlier fallback must not swallow the not-found case.

Tests should check four things. First, a local miss followed by a server hit upserts exactly one row and returns a contact whose PPN flags follow `type` and `number`. Second, sync calls `replaceContacts` with the mapped rows. Third, clearing replaces with an empty list. Fourth, the jid lookup omits unknown jids. I also want a test that a null server avatar id comes back as an empty string, and that a phone search matching nothing fails with the not-found error.